In the host explorer's "get job list" action, errors are silently swallowed. If connecting to the host fails, or the JES view cannot be opened, the user sees nothing at all. Cancelling the job owner dialog also still fetches a job list whenever the view already had an owner or prefix. The user should see a dialog for these errors, and Cancel should fetch nothing.

Today the handler catches `HostServicesException` from `host.connect()`, sets `hostConnected` to false and moves on. The user gets no feedback about why nothing happened. The `PartInitException` catch around showing the JES view is empty, so a failure to open the view is also invisible. In both catches I want to report the exception through `MessageDialogs.getInstance().showException`, passing the logger, `HostExplorerMessages.jobowner_dialog_shell_title` and the `IMG_JES_ICON` image, so the error is both logged and shown consistently with the rest of this dialog flow. I'd rather reuse that existing helper than build a new error dialog or only log, because logging alone doesn't help a user staring at an unchanged screen.

The cancel problem comes from prefilling `JobOwnerDialog` with `curOwner` and `curPrefix` from the existing `JESView`. On a non-OK return those values stay in place, and the `StringUtils.isNotEmpty` check then requests jobs anyway. The comment even documents this. I'll add an else branch that returns null when `open()` isn't `Window.OK`, and I'll rewrite the comment to match. Returning early is simpler than clearing the fields, and it skips everything after the dialog. A test should check that Cancel with a prefilled owner requests nothing, and that a connect failure or a view init failure produces the error dialog.